The main screen's tab and pager code uses the literal positions 0 and 1 in several places: tab setup, the QR-visibility check, and switching between the scan-document and QR pages. Named constants for these positions already exist, and a comment admits the literals are meant to match them. This duplication is brittle. If the tab order ever changes, the magic numbers would quietly drift out of sync. All of these places should refer to the named tab positions so the order is defined in one place. Behaviour must not change.

The class already declares TAB_ITEM_SCAN_DOC as 0 and TAB_ITEM_QR_CODE as 1. Their doc comment says they match the pager positions and that the QR checks compare against the literal 1, "which is the same value". So the code works today, but only by coincidence of values. The tab setup calls tabLayout.getTabAt(0) and getTabAt(1). isQRFragmentVisible compares mPager.getCurrentItem() with 1. showHomeFragment and showQRFragment pass 0 and 1 to setCurrentItem. If someone reorders the pages and updates the constants, none of these call sites would follow.

I'll replace each literal with the matching constant. I'm not introducing an enum or asking the adapter for positions. The constants exist, the comment already ties them to pager positions, and the aim is a pure readability and maintenance change. Since the values are identical, behaviour stays the same. The comment's aside about the literal 1 becomes false once the literals are gone, so I'll trim it to just say the constants match the pager positions.

I should grep the rest of the class for other bare 0 or 1 uses tied to tabs or pager items, such as page-change listeners or onTabSelected handlers. They probably need the same treatment, but 0 and 1 appear for many unrelated reasons, so each hit needs judging. No test really pins this down beyond confirming that the QR tab still reports visible and that each show method lands on the right page.